When old chat and channel rows are migrated from the local database, some values land in the wrong places or under names that no longer match the current chat and channel models. The second column is stored as an unread count, the fourth as a service timestamp, and the mute, key, company and protected values go through outdated setters. Migrated chats should come through with the correct type, archived date, mute-until date, encryption key, company and protected flag, so users keep their conversation state after upgrading.

Right now `fillChat` reads column 0 as the id, column 1 as unread messages, columns 2, 3 and 4 as dates with -1 meaning null (last action, service timestamp, muted), column 5 as a key string and column 6 as the encrypted flag. The channel loop then reads column 7 as the company id, 8 as request-required, 9 as the name and 10 as the protected flag. The names used for columns 1 and 3 do not match what those columns probably hold. I still need to check the old query's column order to confirm that column 1 is the chat type and column 3 is the archived date. The other setters are just named differently from what `BaseChat` and `Channel` seem to expose now, the same kind of renaming seen in other classes.

I'll keep the column indexes, the -1-to-null handling and the `== 1` boolean checks exactly as they are. Only the target properties change: `setType`, `setArchivedDate`, `setMutedUntil`, `setEncryptionKey`, `setCompany` and `setProtectedChannel`. Other callers of the old setter names still need a look. A test should migrate a row with distinct values in every column, including -1 dates, and assert that each property on the resulting chat and channel comes out right.